The order details screen no longer lines up with its presenter and with the goods model it is handed. It reads the presenter through getters and setters that the presenter no longer offers. It also treats each goods row as an older order-details goods type, although the list it receives holds HlllGetOrderDetailGoodsModel items, so tapping a goods row cannot work. In addition, the per-goods customer-service action fires "buy again" instead of contacting service. The screen should build and behave correctly again: goods taps, after-sale, contact service, the logistics toast and opening logistics.

Right now showGoodsList stores the first goods image through mPresenter.setGoodsUrl and builds MallOrderDetailsGoodsAdapter from the incoming list and mPresenter.goodsPurpose. Its child-click handler casts data[position] to MallOrderDetailsModule.MallOrderDetailsGoodsModule. But the adapter is filled with HlllGetOrderDetailGoodsModel, so that cast cannot hold for anything actually in the list. Elsewhere the activity reads isLogistics() as a method, and it reads logisticsCode, logisticsCompany and goodsUrl when it builds the map for MallLogisticsActivity. These accessors should follow the presenter's current shape. I will read and write its state as plain properties: mGoodsUrl, mGoodsPurpose, mLogisticsCode, mLogisticsCompany and mOrderType, plus an isLogistics property.

The fix stays local to this activity. I cast rows to HlllGetOrderDetailGoodsModel, the type that is really there. I hand the adapter goodsList.toMutableList() because its constructor probably now takes a mutable list. Copying also means the caller's list is never aliased or mutated by the adapter.

The branch that passes name, sku, the host-prefixed imgUrl and price has been calling mPresenter.buyAgain. Going by the intent of that handler, it should call contactService with the same arguments. The comment there still applies: imgUrl is joined straight onto the host, so it has to start with "/". I leave that concatenation as it is.

I could instead keep the old getter and setter names by adding shims to the presenter. I prefer to use the properties directly, so the contract has one way in. The after-sale map already reads mPresenter.mOrderType as a property, so switching goods purpose to mGoodsPurpose in that map makes it consistent.

The presenter and the adapter must actually expose these members, and contactService must accept (name, sku, url, price). I still need to check the adapter constructor's parameter types in particular.

Tests should pin down several behaviours:
- Tapping a goods row works with HlllGetOrderDetailGoodsModel data and does not throw on the cast.
- The contact-service button reaches contactService, not buyAgain, with the image URL formed from the host plus imgUrl.
- After-sale receives mOrderType and mGoodsPurpose.
- An empty logistics code hides mall_order_details_post_ll, and shows the "暂时没有物流信息" toast only when isLogistics is true.
- Opening logistics passes logistics_code, logistics_company, and logistics_url equal to the first goods' imageUrl.